The services screen has no search and no way to switch service kinds. Today it shows only the category's visible service points, each opening its detail, plus the back action. There is no field to type a query, no way to clear it, and no chips for picking a service kind, so onQueryChange, onClearSearch and onSelectCategory are never reachable. The screen should offer all of these, show the current query and mark the chosen kind, and it should scroll as one column. That lets users, and tests driving the screen, filter and switch services the same way the rest of the app does.

Right now ServicesScreen hands everything to DetailPageContent.list with just visiblePoints, onOpenDetail, backAction and the modifier. servicesState, category1, serviceQuery1, context2, onSelectCategory, onQueryChange and onClearSearch come in and are never used. Nothing on the screen can edit the query or change the category. Since no file gives the screen's real body, I'm building the plainest form that still wires up every callback it receives.

I'll put everything in a PlainColumn made scrollable with Scrolling.scroll and Scrolling.rememberScroll, using the given modifier or Modifier.Companion when it is null. A nested search field and a chip row inside a plain list would probably fight over scrolling, so one scrolling column avoids that. The order is: a back button ("←" through PlainTextButtons with backAction), then ServiceResultViews.ServiceSearchField showing serviceQuery1 (an empty string when null) and feeding edits to onQueryChange. After that comes a clear button labelled with the existing accommodation_clear_search string that calls onClearSearch, then ServiceResultViews.ServiceTypeChips marking category1 as a ServiceType and passing picks to onSelectCategory. Last, each point in visiblePoints goes through PlainLines with DetailPageContent.linesOf, and its click is call(onOpenDetail, DetailPageContent.idOf(point)). Reusing the services' own search field and chips is better than hand-built text buttons, because it keeps this screen matching the other service views.

Some edge cases. visiblePoints is cast straight to a List, so a null would fail. I expect the caller always passes a list, but that needs a check. I'm assuming visiblePoints is already filtered by kind and query, so I won't filter again here. The chips take category1 as a ServiceType, and that cast only works if the caller passes that type. servicesState and context2 stay unused.

A test should open the services screen and check several things. The back, clear and chip controls must be there. Typing in the field should reach onQueryChange. Pressing a chip should pass its kind to onSelectCategory. Clear should call onClearSearch. Each visible point should still open its detail with the right id. It should also check that the points far down the column can be reached by scrolling.